When a region is made a parent with //region addParent, it still sits in regions.yml after the plugin is reloaded. The saved list is therefore wrong and sale data stays behind for a region that is no longer tradeable. After a reload, a region that became a parent should no longer appear in regions.yml.

As I understand the reload in RfsRegionManager, signs are cleared but regions are not. loadRegions runs, and then every region kept from an earlier load gets the new defaults and is fed to updateParentRegionList. If loadRegions takes a region's section out of regions.yml, for instance because the region is now a parent, the in-memory TradeableRegion probably survives. A later save then writes it back. parentRegions is also never cleared, so parents pile up across reloads. My plan is to drop every kept region that has no configuration section in the world's regions config, and to clear parentRegions at the start of the reload. I prefer this to changing loadRegions itself, because the regions config already records what loadRegions decided.

The StartStopTest should pin down the real flow. As admin, run //region addParent r1 and reload twice. The second reload shows the region does not come back once it has been dropped. Then regions.yml must not contain "r1:". A few loose ends probably need a look. ParentRegion.compareTo returns 1 in both directions for two regions with identical bounds, so equal bounds should compare as 0. The sign check in PlayerListener should use equals instead of ==. The invalid unit-type fallback should use UnitType.REGION instead of parsing the same bad value again.